Several GUI test classes each carry their own private helper for finding a menu item on the main window's menu bar, and the copies do not agree. One searches every menu for the item's text. One looks only at the first menu. One checks the menu's name as well as the item's text. They also fail differently when nothing matches. The result is fragile tests and duplicated code. Every test should find menu items the same way, by naming both the menu and the item, so a test cannot click an entry with the same label in the wrong menu.

Right now ProductJobsTest has a private menuItem(String) helper. It walks every menu on writer's JMenuBar, loops over getMenuComponents(), and returns the first JMenuItem whose text matches. If none matches it throws an AssertionError. It never checks which menu it is in. CoverPageTest's version only looks at getMenu(0), so it silently assumes File comes first. StartWindowsTest already has item(menu, text), which matches the menu text too but throws IllegalArgumentException. FileDialogJobsTest's menu(String) searches every menu and also asserts that the item is enabled. SpellingJobsTest has its own menuItem, and probably its own command helper as well. That makes four or five near-copies with different scoping and different failure types. This is the real problem. A label reused in another menu, or a reordered menu bar, would break one test class and not the others.

I will move the lookup into SWTestSupport as menuItem(writer, menuName, itemText), modelled on StartWindowsTest's two-level search. That form is the most precise of the existing ones. Requiring the menu name removes both the index-0 assumption and the "any menu" ambiguity. I could have lifted ProductJobsTest's one-argument version, since it covers most call sites. But it keeps the ambiguity, and the Help > About and Help > System Info calls show the menu name is worth having. Passing the frame explicitly keeps SWTestSupport free of each test's static writer field.

On edge cases: JMenu.getItem returns null for separators, so the shared helper has to skip nulls, as StartWindowsTest's and CoverPageTest's copies already do. ProductJobsTest's getMenuComponents loop avoided that with instanceof. The helper should throw when nothing matches, and the message should name both the menu and the item so a failing test is easy to read. The enabled check is specific to FileDialogJobsTest, so it stays there. Its menu(String) becomes a thin wrapper that fetches the item, asserts isEnabled, and invokes doClick later on the event thread.

Call sites change from menuItem("New Product"), "Save Rubric", "Close Rubric" and "Delete Product" to SWTestSupport.menuItem(writer, "File", …). That holds in ProductJobsTest, CoverPageTest and SpellingJobsTest, and StartWindowsTest's item calls move over too. Each private helper goes, along with the imports it leaves unused: JMenuItem here, and JMenu and JMenuBar elsewhere. Container is still used by the all(Container, …) helper in this file, so it stays here. In SpellingJobsTest, the command lookup for buttons moves into SWTestSupport as well, and its Container import goes.

No production code changes, so the check is that the existing tests still pass. Each one should still find the same item. For items that sat only under File, the stricter menu-name match must not miss anything that was found before. If any label turns out to live outside File, that call needs the right menu name.